Tidy two awkward spots in SdkBase without changing behaviour. In doConfigVal, a config value is only stored when it is non-null and the property is not set yet. In the chained SDK init, the next channel is started after a success code. Both are written more convolutedly than needed, which makes them harder to read and maintain.

In doConfigVal the code reads a value for a tag from JSON. It then has an empty branch for val == null, and an else branch that nests a second check: getPropStr(tag) == null before logging and calling setPropStr. The empty branch adds nothing. I can fold both conditions into one: val != null && getPropStr(tag) == null. Because && short-circuits, getPropStr is still not called when val is null, the same as today. The log message and the setter call stay as they are.

In initAllSdk's callback, a temporary i holds index + 1 only to be passed straight back into initAllSdk. I can inline it. The condition code == 0 || code == 2 and the failure path f.finishInit(1) stay unchanged. A test should confirm two things. First, an existing property is not overwritten, and a null value never sets anything. Second, init still moves through every channel on codes 0 and 2 and stops on any other code.